The class tragi_2 and its methods have names that say nothing about what they do, such as cynicism, crevice, nymphish and monotonize, and one method name is offensive. That makes the code hard to read and awkward to keep in a shared codebase. The class and every method should have plain, descriptive names that match their behaviour. What the methods do must not change.

Today the class holds three static methods that print "Hello" and never read their String[] argument. Two instance methods throw an Exception with the message "Failed" and rethrow it wrapped in a RuntimeException. One method reads System.currentTimeMillis() and compares later clock readings against it. Three methods return a new Date, and one runs an empty ten-step loop. None of the names hint at any of this. I will name each method for what it does. Where methods are identical I will add a numeric suffix instead of merging them, so the signatures and count stay as they are. I will give the class a readable Util-style name and use the same naming in the sibling classes of this package so they read alike.

Because it is a public Java class, the file has to be renamed along with the class. Any callers of the old class or method names still need a look, and they must be updated in the same step or the build will break. I will leave the comments as they are, since they still describe the behaviour. Tests should check that the behaviour is unchanged: the hello methods print "Hello" when given null, the failure methods throw a RuntimeException whose cause has the message "Failed", each date method returns a separate instance, and the loop method returns normally.